The player module still imports the trikot reactive-streams and datasources APIs from the com.dralanor.trikot package. Those imports need to resolve against com.mirego.trikot instead, so the code compiles against the trikot library the project is expected to depend on. Behaviour should stay exactly the same. Only where the symbols are imported from changes.

This file pulls in DataState, filterIsData, value, CancellableManager, Promise, safeCombine and the stream operators distinctUntilChanged, filter, map and subscribe, all from com.dralanor.trikot. The same symbols exist under com.mirego.trikot with the same subpackages (datasources, datasources.extensions, streams.cancellable, streams.reactive, streams.reactive.processors, streams.reactive.promise). So the fix is a straight package swap on each import.

I'm not adding typealiases or a compatibility shim. Keeping two package roots alive would invite drift. It's also the same swap I'm making across the sibling files: the watch-next content provider, NextContentCoordinatorImpl, the overlay view models, and the ones using kword.I18N, BehaviorSubject, BehaviorSubjectImpl, switchMap and withPreviousValue.

The main risk is a leftover com.dralanor reference somewhere else, for example in build files, test sources or platform code. I should search the whole project for that prefix before finishing. I also need to confirm that the build dependency coordinates point at the mirego artifacts. No new tests are needed, since behaviour is unchanged. A successful compile plus the existing up-next and watch-next tests passing is the check.